Every caller of `AppUtils.dpToPx` casts its result to `int` before using it as a border width, divider height, layout size or image target size. `dpToPx` should return a whole pixel count directly, so call sites stay simple and all of them round the same way.

Right now `dpToPx` gives back a value that each caller narrows with `(int)`. This header's `headImage.setBorderWidth` does it, and so do the list divider heights, the badge `LayoutParams` sizes, the `RecycleViewDivider` size and the Glide `SimpleTarget` dimensions. Every one of these consumers wants an `int`. The conversion to whole pixels therefore belongs once, inside the helper, and should not be repeated at dozens of call sites. Adding a second int-returning helper beside the old one would leave two ways to do the same thing, so I would rather change `dpToPx`'s return type and drop the casts everywhere.

The cast becomes redundant, but only once the helper itself returns `int`. That part of `AppUtils` needs the actual edit, and every other caller in the project needs to compile against it. No caller relies on the fractional value, since every one casts it to `int`.

The delicate part is how to round. A divider of `0.5f` dp could truncate to zero pixels at low density, so I have to decide whether plain truncation is acceptable there. The comment in `FriendNewAdapter` about the int cast dropping fractional pixels also deserves a look, since the cast it describes will no longer be there.

A test should pin `dpToPx` results for whole and fractional dp inputs at a known density, including the small `0.5f` case.